The lead scanner screen still builds its network and permission flows out of the project's own reactive wrapper types: ApiCall for requests, MappedSingle and SubscriptionSingle for the success and error steps, Observable2 for the camera permission result, and DisposableList for held subscriptions. The other screens are being moved onto the standard RxJava 2 types, so this one should be too. Scanning a lead, quick-scanning a ticket and asking for camera permission must behave exactly as they do now. Keeping one screen on the old wrappers blocks removing them and leaves two reactive vocabularies in the codebase.

Right now the scanner callback picks one of two paths. One calls scanLeadTicket and the other calls quickScanTicket, and both pass the request tag, exhibitor id, scanned text and session id. The returned ApiCall goes into a MappedSingle with a success consumer, either ForwardingConsumer around LeadScanSuccess or ErrorHandler around QuickScanSuccess. That is wrapped in a SubscriptionSingle with a failure function, MapFunction around LeadScanFailure or ErrorHandlerAction around QuickScanFailure, and then subscribed. requestCameraPermission holds this.disposables as a DisposableList and types the observeOn result of CallbackObservable as Observable2.

The change is needed because the shared plumbing is moving to RxJava 2. The API factory methods and the base activity's disposables field are probably changing type along with this file. PollsActivity, AddNewLeadActivity and TaskRunnable get the same swap. The declared types here have to follow, or this file stops compiling. MappedSingle behaves like a side-effect-on-success wrapper and SubscriptionSingle like a side-effect-on-error wrapper. That matches SingleDoOnSuccess and SingleDoOnError from io.reactivex.internal.operators.single. So I keep the same nesting: success hook inside, error hook outside, subscribe at the end.

I could rewrite this as fluent calls like call.doOnSuccess(...).doOnError(...).subscribe(). That reads better. But the sibling files construct the operator classes directly, and I want the same shape across the whole migration. That makes review mechanical and keeps each call site behaviourally identical. The internal operator classes are not public API, which is a risk worth a note, but keeping things consistent wins for now. The types stay raw, as they were before, so I'm not adding generics the handlers may not satisfy.

Several details must hold. The consumer and function wrappers must implement RxJava's Consumer interfaces, which SingleDoOnSuccess and SingleDoOnError expect. I still need to check that in those classes, because they are not in this file. In requestCameraPermission the observeOn result becomes Completable. A Completable emits only complete or error, never a value. So whatever ActivityTask and the snackbar logic subscribe with needs checking: it must work from completion and error signals, not a granted flag. Objects.requireNonNull(call) stays, so a null Single still fails fast, as before.

With ApiCall, DisposableList, MappedSingle, Observable2 and SubscriptionSingle gone from this file, their imports go. I add imports for CompositeDisposable, Single, Completable and the two operator classes. Once every caller is converted, the old wrapper classes can be deleted. I still need to confirm that nothing else references them.

A test should pin down four things. A successful scanLeadTicket reaches LeadScanSuccess and a failure reaches LeadScanFailure. The quick-scan path routes to QuickScanSuccess and QuickScanFailure in the same way. The permission flow still shows the snackbar when the camera is denied, and delivers on the main thread. Stubbing the API to return Single.just and Single.error covers the scan paths cleanly.